Saving a page image is handled separately by the brightness editor, by the flip, contrast and gamma actions, and by gallery import. Each writes the page and its thumbnail its own way. When an image cannot be read, or cannot be written to storage, the app should not carry on as if the page had saved. The user should get a clear error saying which part failed. Every saved page should also have a thumbnail sized to the app's configured thumbnail size, so the page list looks the same whatever produced the page.

viewEdit already holds small static file helpers. One of them renames a page by copying and deleting its image, its _thumb.jpg and its .txt, using a folder prefix plus a page name. Writing a page, though, happens in the background tasks. These are the brightness save for viewEditBrightness, the capture/edit task that flips or adjusts contrast and gamma, and the gallery import that adds one image or a whole folder. All of them need the same two outputs, N.jpg and N_thumb.jpg, in the document folder. I want one place that produces those two files and reports failure in a way those tasks can act on.

The failures I care about come from two places. The loaders probably hand back null when a file cannot be decoded, and FileUtils.saveBitmap returns false rather than throwing when the JPEG cannot be written. Both are easy to drop on the floor, and then the PDF gets rebuilt around a page that is stale or missing.

So I am adding a static savePage(Bitmap, folder, number) on viewEdit. It is static because the callers are Runnables on worker threads that hold an activity reference, and one of them serves viewEditBrightness, not viewEdit. It throws instead of returning a flag because every caller already wraps its work in a catch of Exception. That catch turns the exception into text through AppUtils.getErrorMessage and shows it, either through EditErrorRunner or through the brightness screen's statusText. Throwing means those paths need no new branches.

A null bitmap becomes a FileNotFoundException with "The image could not be read." A false from saveBitmap becomes an IOException that names the target path. The thumbnail is then made by reloading the file that was just written with AppUtils.loadScaledBitmap, bounded by DataAll's thumbSize in both dimensions, so it matches what is actually on disk. The folder argument must end in a separator, because the method just concatenates the folder, the number and the extension. I'll note that in a comment, and the callers build it with a trailing "/". For gallery import, numbering continues after the highest numeric .jpg name in the folder. A thumbnail file such as 3_thumb.jpg is skipped because it does not parse as a number, so it does not break that scan.

Alongside this, the list-dialog helper in dialogs and the alert helper in AppUtils change name to createDialog and showMessage. The three source, edit and gallery menus here and the two error alerts need to follow, or the file will not compile. I also need the Bitmap, FileNotFoundException and IOException imports. I still need to check the remaining callers of the old names elsewhere in the project.

A test should pin down four things. First, passing null throws FileNotFoundException and writes nothing. Second, an unwritable folder throws IOException whose message contains the target path. Third, a successful call leaves both N.jpg and N_thumb.jpg in the folder, and the thumbnail fits within thumbSize. Fourth, when savePage throws, the calling task surfaces the error message to the user.